Several list adapters in the adapter package each carry their own private copy of the same helper. It builds a ComTextView with a given text, a hex color and a px-based size. The copies are starting to drift, for example in the settings list's fixed size and MsgListAdapter's extra padding. I want one shared way to build these text views, so the adapters stay consistent and a styling fix only has to be made once.

ArticleAdapter extends RowListAdapter and defines a private text(String, String, int). It creates a ComTextView, sets the text, parses the color and sets the size in COMPLEX_UNIT_PX from DensityUtil.px2sp(px). AddressAdapter and MsgListAdapter hold the same body. MsgListAdapter also adds bottom padding. SetListAdapter has a variant that takes an Object and hardcodes 26. FollowAdapter builds its name view inline. I'll put the helper in a package-private abstract base between RowListAdapter and these adapters, with text as a package-visible method. MsgListAdapter can then override it and call super for its padding. A static utility would also remove the copies, but it would lose that override and would have to be handed the context every time.

For ArticleAdapter, switching the superclass and deleting the private method is enough. The calls keep the same signature, and MsgListAdapter.formatDate is still used for the date. The TypedValue, ComTextView and RowListAdapter imports go away. Color and DensityUtil imports probably still serve the rest of the row. SetListAdapter's callers must pass String.valueOf(...) and 26 explicitly. A test should check that each adapter's text views keep the same color, size and, for messages, padding.